The estate view test picks the first labelled button of a tab with an inline loop. A new geo-database setup test needs the same lookup. Both tests should share one helper that returns the first button with a text, tolerating buttons whose text is null.

Right now AgencyEstateViewTest walks AgencyTestGui.findAll over the tab's JButtons. It clicks the first one whose text is non-empty and then breaks. The skip is there because arrow buttons of scroll bars and combo boxes carry no text. The new AgencySetupTest case has to click the add button of an AgencySetupGeoPanel. It does that from invokeLater, because the click opens a modal file chooser. Copying the loop there would duplicate it, so I'm moving it into AgencyTestGui as a static button(Container). It returns the first JButton with a text, or null if none has one.

The helper also checks getText() != null, which the inline loop did not. That way a button with a null label is skipped instead of throwing. The estate test then just calls button(tab).doClick(), and its behaviour stays the same for buttons that have a text. A null result would fail with a NullPointerException, which is acceptable in a test. The geo test pins down that the chosen file ends up as exactly one geo database named "Deutschland" with one country.